The fragment base classes build their default view-model factory through our own ViewModelFactoryHelper wrappers. These wrappers are scattered across several packages and have inconsistent method names. View models in these fragments should be created through Hilt's standard fragment factory, so injected view models resolve the same way everywhere.

Right now CydeToBase overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryHelper.wrap(this, super.getDefaultViewModelProviderFactory()). Its sibling bases call differently named helpers from different packages: createFactory, getFragmentFactory, createFragmentFactory. That spread means each base might wrap the default factory a little differently. I want every base to go through Hilt's DefaultViewModelFactories.getFragmentFactory with the same two arguments, the fragment itself and the super default factory. I am keeping the override final and passing the super factory along, so non-Hilt view models still fall back to the usual default.

In this file the only edits are the import and the call. Four of the sibling bases also move their context-fix checks to FragmentGetContextFix, and one CydeTo moves its holder interface to GeneratedComponentManagerHolder. I should probably check whether the old helper classes have any callers left before removing them. A test should confirm that a fragment built on CydeToBase returns a factory that can create an injected view model and still creates a plain one.